The row subclasses override their base-class binding and creation hooks under names that do not match each other: bindViewHolder, bindItem, bindMessage, bindHolder and createViewHolder. One consistent naming is wanted across all rows, so new rows are written the same way and overrides cannot drift out of sync with the base classes.

PnTextLinkRow extends PnMessageRow and overrides bindViewHolder(ViewHolder, Object), which casts to LinkTextHolder and PublicNumberMsgEntity. It also overrides createViewHolder(LayoutInflater, ViewGroup), which delegates to createLinkTextHolder. The base hooks are being renamed to onBindViewHolder and onCreateViewHolder, following RecyclerView's own convention. Because both overrides carry @Override, they stop compiling until they use the new names. So here I only rename them and leave the bodies as they are.

Sibling rows need the same rename, including PnTextRow and the MessageRow subclasses. In those, calls like super.bindHolder, super.bindMessage or super.bindViewHolder become super.onBindViewHolder. PnMessageRow itself and any other callers of the old names probably need updating too, and I still have to check them. Nothing should change in behaviour: a compile check plus a test that a link row still binds its text through the new hook is enough.